When the device is offline, a call to sendRequest with a null callback crashes with a null pointer exception, even though the other request paths tolerate a null callback. Offline requests without a callback should fail quietly and still report the event.

Right now the offline branch of sendRequest builds a "network error" exception and calls callback.onFailure straight away on the calling thread with code 119501 and the common error tips string. The comment there even says the callback is used without a null check and must be non-null. The task says the other request paths treat a null callback as allowed, which probably means passing null is a supported fire-and-forget use. So the offline branch is the odd one out, and that makes it a crash risk for those callers.

I'll guard the onFailure call with a null check and keep the rest the same. The EventReporter report and the early return still run when the callback is null, so offline stats are kept. Rejecting null at the entry point would break the paths that accept it, so I'm not doing that. I'll update the comment to match. A test should pin down two things with the connection checker reporting offline. A null callback causes no exception and the event is still reported. A non-null callback still gets onFailure with 119501.